On the dish list screen, tapping an item looks up the dish in the shared static result list, not in what the list is actually showing. If that shared list has since been cleared or refilled, for example by another search, a tap can open the wrong dish or crash. Also, a failed request whose exception has no message should be logged without crashing.

Right now the item click handler in DisherListActivity reads Config.ContentList.get(position). That static list is shared: the query screen clears it before each new search and replaces it when the response arrives. Meanwhile the adapter keeps its own reference to whatever it was built over. When the two drift apart, the tapped position indexes into a list that may be empty or hold other results. That gives an IndexOutOfBounds or the wrong dish. The fix is to read the item from mAdapter.getDatas(), the list the user is actually looking at. I cast it to QueryBean.ContentList. I'll make the same change in QueryActivity. I'll also reword the onResponse comment so it says the adapter's own list is the source for taps.

Separately, onError passes e.getMessage() straight to Log.v. The message can be null, and Log.v then throws. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in QueryActivity and DishesActivity. A test should change Config.ContentList after the list is built, tap an item, and check that the dish from the displayed list opens.